On startup, the tracker emits an install event whenever an installation read returns anything. It cannot tell a fresh install from a returning user, and reactivations never produce their own event. Startup should report new installations and reactivations as separate events, and emit nothing for any other referrer result.

Right now `start()` calls `autoDataRepositoryCache.fetchInstallation()` and emits the installation event whenever the result is non-null. That collapses every kind of install outcome into one event. A user who comes back after being inactive is either reported as a new install or not reported at all. I want to read a typed status through `autoDataRepositoryCache.timeSource.getInstallStatus()` and branch on `InstallState`: `NEW_INSTALLATION` goes to `emitInstallationEvent()`, `REACTIVATION` goes to `emitReactivationEvent()`, and anything else does nothing. Keeping the null check and adding a second query would be clumsier than a single `when`.

The ordering stays as it is. The status is read before the session is recreated, and events are emitted after the flush, so they go straight through mapping in the collector. The collector factory probably also needs the startup tracker passed in. Tests should cover each status: a new install emits only the install event, a reactivation emits only the reactivation event, and any other value emits neither.